The public methods on the action bar view have an unexplained "2" on their names: hideLeft2, show2, showActions2, showLeft2, showLogo2 and showTitle2. Each method's own log line already uses the plain name, so logs and code disagree, and every caller, such as the main activity's navigation and action-bar clearing code, has to use the odd names. I want these methods renamed to hideLeft, show, showActions, showLeft, showLogo and showTitle, with every caller updated and behaviour left exactly as it is. This makes the API read naturally and lets a log message be matched to its method.

The view exposes its visibility and content operations under names ending in "2". The bodies are ordinary: show2 makes the view visible, showTitle2 shows the title layout, showLeft2 sets the left button's data and hides the spacer, hideLeft2 hides the left button, showActions2 fills the action buttons and requests a layout, and showLogo2 looks up a drawable by name and falls back to the title text. Every log call inside them already prints the plain name, such as "show", "showTitle" and "showLogo(...)". The suffix adds nothing, and it makes a log hard to trace back to its method.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two public names for each operation, and callers would keep using either one. The suffix carries no meaning, so dropping it everywhere is the clean fix. The method bodies do not change. Only the declarations and the call sites inside the class change: the onSuccess callbacks that call show2, the text-taking showTitle that calls showTitle2 and this.show2, the method that builds button data and calls showActions2, and the logo-location path that falls back to showLogo2.

Overloads are where a rename can go wrong. After the rename, the no-argument showTitle sits beside the existing showTitle that takes text. The call inside the text version has no arguments, so it still resolves to the no-argument one and cannot recurse. The same applies to showActions and to the method that builds the button list and calls it, and to the logo-loading method whose onError and else branches fall back to showLogo with two strings. I need to confirm that each of those callers has a different parameter list from the method it calls. If one has the same arity and types, the fallback would become self-recursion or would not compile. I should also check that no new name clashes with a method the view inherits from FrameLayout or already declares, such as a hide counterpart to show.

Outside the class, the main activity calls showLeft2 and hideLeft2 when it picks the Back or side-menu button, and calls showActions2 when it clears the action bar. Those calls need the new names. Other screens or fragments probably call these methods too, so I will search the whole project for each suffixed name, and no reference should be left.

The compiler catches most of this. Beyond that, a test should check that behaviour is unchanged. showTitle with non-empty text makes the title visible and shows the view, and with empty text it hides the title. showLeft hides the spacer. hideLeft hides the button. showActions with an empty list, as clearActionBar passes, leaves no action buttons visible.